The stage 5 dragon moves much faster than everything else on screen. Its head and trailing segments advance by the full step from the play's direction table every frame. Ordinary enemies now move at a third of that step. As a result the dragon races across the screen and turns at the edges before the player can shoot it down segment by segment. The dragon should move at the same pace as the other enemies, and its body should still trail the head evenly without gaps or overlap.

Right now Dragon takes its per-frame step straight from play.mon1_move, indexed by direction. It does this in two places. The constructor uses dx and dy to fill the path backwards and to compute m_nGap, the number of path entries between segments. The per-frame update adds the step to the head position when it appends a new path point. Other enemies are moving to mon1_move / 3 a frame, because Monster_AI now calls moveMon with 3 as the last argument. So the dragon is the one mover still at full speed.

The fix is to divide the mon1_move components by 3 in both places, so the step used to seed the path matches the step used while running. If I only changed the update, the seeded trail would be spaced at the old speed, and the body would bunch up for good, since m_nGap would keep its old value. m_nGap needs no separate fix. It is computed from dx and dy, so with a smaller step it grows, which keeps segments about max(w, h) apart. That means more path entries per segment, so I should check that the path buffer length covers cntNode * m_nGap at the new gap. Integer division truncates, but the divisor in m_nGap is already clamped to at least 1, so a zero step cannot divide by zero. I also update the class comment to state the speed.

A test should check three things. The head moves mon1_move / 3 per frame in each direction. After construction, adjacent segments sit about one segment size apart. The turn-down at the screen sides still happens.